Home-screen habit widgets break when a paused habit is involved. After a refresh, a paused habit's widget can open the wrong habit when tapped, or still show the loading state, because settings from another widget drawn earlier carry over to it. When an update fails, for example with no connection, widgets can lose their normal content. Each widget should keep showing and opening its own habit, including when paused or offline.

The update path uses one shared RemoteViews object for every widget id. For each widget I fill it in and push it, but in the paused branch, where noHabitInSummary is true, I only set the icon and the text. I never set the click PendingIntent, and I never fix the visibility of habit_basis_icon, widget_loading and widget_content_layout. So whatever an earlier widget in the same loop left there, such as the steps widget's intent, is pushed to the paused widget too. I will give the paused branch its own MainActivity intent, carrying the habit_template_name extra and using appWidgetId as the request code. I will also set the three visibilities explicitly. This is probably simpler than making a fresh RemoteViews for each id, and it matches how the other branch works.

The second problem is the summary == null error path. It calls updateAppWidget with views that hold little more than the "Error" title. That replaces each widget's full state, so when the launcher rebuilds the view, the content and click intent are gone. partiallyUpdateAppWidget merges the title into what is already there instead. The test should cover both cases. With a steps widget and then a paused widget, the paused one shows "Paused" and opens burn_more_calories. After a failed offline update and a widget reconstruction, its content stays visible and it still opens that habit.